The day detail screen and the hourly and daily list rows carry a lot of repetitive wiring. The detail screen keeps a separate field for every label and the icon, fills each one by hand when the view is created, and sets each later. Each list adapter has its own small holder class doing the same. The result is long, noisy code for what is really "put this text in that label". I want this trimmed so each value is written in one readable line. The screen must show exactly the same content as today, with the same formatting and units.

Right now DetailFragment declares nine TextView fields and one ImageView field. In onCreateView it inflates fragment_detail and calls findViewById ten times to fill them, then starts the WeatherRequest. When the weather arrives, it takes the first daily entry and works out the offset in milliseconds from the answer's offset string. It then sets each field in turn: the weekday and date, the summary, the icon, min/max temperature, humidity, wind, pressure, UV, sunrise and sunset. Every field is written exactly once per answer and read nowhere else, so holding references buys nothing but length.

The adapters are moving the same way. HourlyAdapter is dropping its Holder class in favour of a plain RecyclerView.ViewHolder made by a shared static factory, and rows are filled by looking up ids on itemView. DailyAdapter does the same. So a per-view holder object is not the direction here. For the fragment I'll keep only the inflated root view. I'll add a small private helper that takes a label id, a format string resource and the arguments, and does getString(format, values) on the looked-up TextView. Most of the labels are already formatted through a string resource such as scr_min_max, scr_humidity, scr_wind, scr_pressure, scr_uv, scr_sunrise and scr_sunset, so the helper covers them. The date, summary and icon don't go through a format resource, so I'll set those directly with a cast on findViewById. The cost is a lookup per label per answer, which is negligible on a screen filled once.

I considered a generic text setter like the one HourlyAdapter is gaining, but most calls here format first, so a format-taking helper reads better and keeps the getString noise out of each line. The HourlyAdapter import is only used for degrees, so a static import of that method makes the temperature line shorter and drops the class import. I'll also fold the note that the zone isn't kept into the class comment, since the answer's own offset places the times.

Behaviour must not move. The argument values are the same expressions as before. Math.round of humidity times 100 is the same long. The pressure still chooses between mmHg and hPa through isPressureInMmHg. Wind still picks among its existing unit branches, and the one shown spelling out km uses toKmh. Sunrise and sunset still use "hh:mm a" or "HH:mm" and strip dots. Passing these through an Object varargs helper into getString is the same call the old code made inline. Lifecycle also stays the same. The root is assigned in onCreateView where the fields used to be, so a weather answer lands on the same view it did before. If anything arrived after the view was torn down, the old fields would have been just as stale as the kept root.

Elsewhere, the adapters need their own rework. DailyAdapter also needs to cope with a null timezone id when a page is redrawn before its first weather, and to send taps on the day name to the item listener, which is presumably what opens this detail screen. HomeWeatherFragment is getting radar loading and pressure display filled in. I should check that nothing else reached into DetailFragment's removed fields, which were private, so probably nothing does.

A test should open a day's detail with a fixed weather answer and check each label's text: the weekday-plus-date line, the summary, min/max with the right F or C, and humidity as a percentage. It should check wind in each unit setting, pressure in both mmHg and hPa, UV, and sunrise and sunset in both 12- and 24-hour modes with dots removed. The icon resource should match getIconRes for the day's icon.